Opening an activity's details keeps going back to the server. From the activities tab, the details screen asks again for the activity's description, prices, reviews and provider each time something is saved. Opening an activity from a link's slug is worse. The activity and its sections are fetched more than once, and the screen can give up on the activity it is already showing and fall back to the web page. Both ways in should fetch each piece once and keep showing the activity on screen. This avoids extra traffic, flicker, and users being thrown out to the browser.

When a link is opened, `CoreAbsBraririoActivityDetailsFromSearchActivity` resolves the slug and observes the local row for it. Each emission goes to `initBraririoActivityDetailsFragment`. Once an activity is shown, that function opens the default web page if the new result is null or if `activity == localActivity`. The comment above it says a missing or repeated result after the first falls back to the web. The trouble is that the row is read again after every save, including the saves made by the details fragment itself. That legitimate re-emission of the same activity counts as a "repeat" and throws the user out to the browser.

On the fetch side, `ActivityBySlugSource` turns the server model into a `LocalActivityModel` and saves it. The model's `updatedAt` is probably not set to now. So when the saved row comes back, `shouldFetch` still treats it as stale and fetches again. That is likely also behind the repeated `/activity_partial/` requests on every save. I'll set `updatedAt` to the current time on the fetched activity before it is processed and saved. Then the freshness check is satisfied on the saved row's own emission. I prefer this to adding a separate "already fetched" flag in the screen, because it keeps the freshness rule in one place.

In the screen, I'll compare the incoming activity with the one shown by `urlAbsolute` instead of object equality. If it is the same activity, I'll just return and keep the current screen. A null result after the first still opens the web, as before. A different activity arriving was never caught by the equality check, so it still goes through the rest of the function. I need to look at how that path behaves. The first emission, with no activity yet, is unaffected. Other files on the fetch path may need the same freshness treatment, and that still needs checking.

Tests should pin both entry points. For a row opened from the activities tab, I'll let the details screen idle through several rounds of saves. It should make exactly one `/activity_partial/` request after it opens. For a slug opened through `navigator.navigateToBraririoActivityDetailsFromSearch`, the screen should be `BraririoActivityDetailsFromSearchActivity` and should show the activity's name, "Crucero por el puerto". The requests for that slug should be exactly one GET of the activity and one GET of its partial, in that order.